The video player's message handler dispatches each message to helpers on VideoPlayer whose names are unclear numbered identifiers such as access$100 and access$1300. Nobody can tell from the handler what loading, progress, seek-bar, control or countdown messages actually do. I want these calls to read as what they do, with playback behaviour exactly as it is today, so the player can be maintained and tested.

Today VideoPlayerHandler switches on the message code. On 2 it starts the video. On 5 it plays the cache file at player.cacheFilePath if that file exists, and otherwise sends message 0. On 11 it refreshes download progress, on 7 the seek bar, and on 8 and 9 it shows and hides the controls. On 12 it ticks a countdown, but only while player.playState is 1. Every one of these goes through a static VideoPlayer helper with an unclear numbered name, so the purpose only becomes clear by reading VideoPlayer itself. I'll give those helpers descriptive names: loadVideo, updateDownloadProgress, updateSeekBar, showControls, hideControls and tickCountdown. I'll keep them static and taking the player, so each call site keeps its shape and the risk stays low.

The renames reach other files too. VideoErrorListener and VideoPrepareThread call the same kind of helpers, and the field they test, downloadState, really holds the source type (2 for the stream URL, 1 for the cache file), so it becomes sourceType. VideoDownloadThread's byte-counting helpers get renamed as well. Every caller of the old names probably needs a search to be sure none is missed. The switch logic itself stays unchanged, including the case 5 file check and the case 12 playState guard. A test should pin this down: message 5 with a cached file should load it, and without one it should end in message 0.